Tapping play on a ringtone page works, but the click listener depends on player internals. It calls the application-thread check and the audio-focus manager directly and passes magic command numbers. It should use the standard ExoPlayer API, so the play action stays readable and keeps working as the player is maintained.

Today RingtonePlayClickListener clears isPlaying on every ringtone through setPlaying(false), then marks the tapped position as playing. It builds a PlaybackItem from the ringtone URI and hands a single-item list to the adapter's LoadingDialog player. Then it calls verifyApplicationThread, asks audioFocusManager.updateAudioFocus for a command, and passes that command plus a derived 1 or 2 into updatePlayWhenReady before prepare. That reaches into player internals by hand. The adapter and RingToneViewActivity now hold an ExoPlayer, so the listener should too. Setting playWhenReady to true already covers the thread check and audio focus internally, so I drop the manual sequence instead of recreating it. Ringtone flags become Kotlin property assignments on isPlaying.

The ordering stays the same: clear all flags, set exactly one, replace the media items with a singleton list, then prepare. A test should tap play on page 0 and check several things. The first ringtone is flagged playing and playWhenReady is true. The current media item's URI equals the ringtone string, and the player eventually reports isPlaying. Pausing should then clear both.